The onglets (scenario, timer, calendar, delestage, label, and others) each build their "parties" table and the compteur list through separate panel classes. These tables should come from one shared table component. That keeps their behaviour and titles consistent and cuts down the duplicated panel code.

Right now ScenarioOnglet.initComponents creates a ChoixRessourcePan for ScenarioV4. It adds a panel titled by PartiesPan.titre() and built by new PartiesPan, passing a lambda that returns the scenario's getScenarioLancement() as a RessourceAffectee array. The same pattern appears in the timer, calendrier, delestage, label/mémoire, groupe compteur, universelles and general CPT onglets. The general CPT onglet also uses a separate ListeRessourcesPan for CompteurV4. Having these as distinct classes means two implementations of what is essentially a table of resources.

I'm folding both into TableauPan, which exposes static factories: titreParties(), parties(function), and ressources(Class). Each onglet swaps its import and calls parties() with its existing lambda or method reference unchanged, so the parts listed per resource stay identical. Grid positions and help entries stay as they are too. PartiesPan and ListeRessourcesPan probably go away, so any remaining references elsewhere still need checking. A test should confirm that a scenario's parties table still shows the scenario-lancement entry and the same title text as before.